In the favourite-stops filter list on the main screen, checking or unchecking a filter makes the list treat that entry as a different item, not a changed one. The row is removed and re-inserted instead of updating in place. Toggling a filter should update the existing row smoothly.

The DiffUtil callback for MainFavoritesStopsFilterAdapter compares whole Item objects in areItemsTheSame. Item is a data class holding the filter and isChecked, so flipping isChecked makes the old and new entries unequal. DiffUtil then reports a removal plus an insertion instead of a change. That probably shows up as a remove/add animation, and the ViewHolder may be rebound from scratch, not updated. The fix is to base identity on the filter alone. isChecked then counts as content, which the existing areContentsTheSame already catches through data class equality comparing both fields.

This assumes each filter appears at most once in the list. If two Items had equal filters, they would collide as identities. It is probably worth checking how the list is built to confirm that. The comment above the callback must also change so it describes the new behaviour. A test should confirm that toggling isChecked yields a single change notification at the same position, with no remove or insert.